The auth delegate in the browser bridge still calls the service locator, thread, logging and string helpers by their old names and packages. Those APIs have been moved and renamed across the SDK, and other callers already use the new ones, so this class no longer matches the rest of the codebase and will not build against it. It should call the current APIs while its JS-facing behaviour stays exactly the same: the same scope string, the same UI-thread handling, the same auth request.

The delegate's auth method does its work inside a UI-thread block, because it reads the WebView's current URL. It joins the scopes with commas. If there is no page URL, it logs a warning and returns without sending anything to JS. Otherwise it takes the auth from the service locator's connect bridge, builds AuthParams with the page URL as origin, and calls authenticate on the AuthApiImpl. Most of those dependencies now live under a new name, though AuthParams and AuthApiImpl keep theirs. ServiceLocator has moved to app.superapp.bridge, and the list-join and sendError helpers now come from app.superapp.util. The thread helper is runOnUiThread, and the logger call is warn. The bridge is reached through getAuthBridge(), and the auth API through getApi().authApiInstance.

I could add compatibility aliases under the old names, but the sibling handlers and the auth library are being moved to the new calls directly. Aliases would leave two spellings of the same API in use. So I map each call one to one, keep the cast to DefaultVkConnectAuthBridge, and leave the control flow untouched. That includes the null-URL early exit that reports no error to JS, which this task does not change.

One detail needs care. The early return uses a label that Kotlin derives from the name of the call taking the lambda. Once the thread helper is renamed, I have to check that the label still resolves. A test should pin down three things. Scopes are joined with "," in order. A null WebView URL produces the warning and no authenticate call. A present URL reaches AuthParams as the origin, together with the given appId, groupId and forceLogin.